On the car-not-authenticated screen, taking a photo for certification has two problems. The rotation-corrected image is written back over the original photo file, so the original capture is destroyed during processing. Also, if the system kills and recreates the fragment while the camera is open, the path of the pending photo is lost. The photo then cannot be processed or uploaded when the user returns. Both the original capture and the pending photo path should survive until the upload runs.

Right now compressAndUpload checks that photoPath exists, reads the EXIF degree, and decodes the bitmap. It rotates the bitmap when rotation is greater than 0, then calls BitmapUtils.saveBitmap(photoPath, bitmap), which writes over the source file, and emits photoPath for the upload on the main thread. The save happens even when no rotation is needed. So every capture gets rewritten in place, and a failed or partial save can corrupt the only copy. I want the corrected image to go to a fresh path, and that path should be emitted so the upload reads the corrected copy. PhotoPathUtils.newImageFilePath() probably already hands out fresh image paths, which makes it the natural source rather than a new naming scheme. I still need to check that it creates the parent directory and returns a distinct name on each call. The missing-file branch stays as it is and still errors with "图片保存失败". The recycle call after saving is also fine, because the upload reads the file.

The second issue is imagePath, the field that holds where the camera will write. It is a plain member, so it does not survive process death or a configuration change while the camera activity is in front. When the result comes back, the field is null. I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I chose onCreate so the field is set before any activity result is delivered.

One edge case is that each upload now leaves an extra file behind. Cleanup can be looked at separately. A test should confirm two things. First, the original file's bytes are unchanged after processing, and the emitted path differs from the input. Second, imagePath round-trips through a saved Bundle after the fragment is recreated.